The upload servlet checks in four places that a path sent by the client, or built from the client's file name, lies inside the remote upload directory. Each place repeats the same condition and the same rejection message ("上传文件路径不在远程上传目录内！"). Because of this, a future change to the rule or the wording could reach some places and miss others, and the four upload steps would then behave differently. I want the check written once and used by all four steps. Behaviour must not change: the same paths are rejected, at the same moment, with the same exception and message.

The servlet calls DownloadFileImpl.isInsideDir(FileConstants.HTTP_REMOTE_FILE_PATH, path) in four places and throws an UploadException with the same message each time. The first is the ".tmp" path built from fileName before read_nPos reads the saved position. The second is a client-supplied uploadFileName, checked before the servlet creates a File from it and deals with its parent folder. The third is the default uploadFileName composed from HTTP_REMOTE_FILE_PATH and fileName. The fourth is the remoteFileName read in the final step, checked before the handler class is loaded. These four copies have nothing to do with the steps around them. They are just duplication.

I plan to add one private static method to the servlet that takes a path and throws when the path is outside the remote directory, and to call it at all four places. It can be static because it uses no instance state, only the constant and the static helper. I could move the check into DownloadFileImpl, but that class is probably shared with the download side, and the message and UploadException belong to uploads, so the method stays in this servlet. A shared message constant alone would still leave four copies of the condition.

The helper will have no throws clause, so UploadException has to be unchecked for this to compile. The current call sites throw it from inside the request handling, but I still need to check how the exception is declared before relying on that. Each call must stay exactly where the old check was. The first must still come before read_nPos, the second before anything touches uploadFile's parent folder, and the fourth before Class.forName. The message text stays the same, so clients that match on it see no difference.

No other file needs to change. A test should send, in each of the four steps, a path that escapes HTTP_REMOTE_FILE_PATH and expect the same UploadException message, with no file or folder created. It should also confirm that a normal path inside the directory still goes through to the later steps.